Clicking Quit in the parameters window only disposes the shell, so the process can keep running after the window is gone. Quit should end the application completely. The test that covers the window must still pass without being killed by that exit.

Right now the Quit button's mouseDown handler in Start only calls shell.dispose(). Whatever else is still running keeps the process alive, so the user presses Quit and the program doesn't really stop. The plain fix is to call System.exit(0) right after the dispose, so Quit really ends the process.

That breaks the test. StartTest's parametersWindowShowsArgumentsAndQuitCloses presses Quit through AppHarness.press(Start.shell, "Quit"). With the exit in place, that click would end the test JVM. So the test shouldn't click Quit anymore. It should close the windows through AppHarness.quit(), which still needs a look to confirm it disposes the shell and lets the display loop end without exiting. The test goes on checking that the UI thread finishes within the 10000 ms wait and that Start.display is disposed. I'll rename the test so it no longer claims Quit does the closing, and add a comment saying why.